The constants that the fan wall screen passes to startActivityForResult and switches on in onActivityResult are named as if they were result codes. They are really request codes, identifying which child activity is returning. The naming invites confusion with resultCode and RESULT_OK in the same handler. Please rename them so they say what they are, with no change in behaviour. The user wall screen has the same misnamed reply constant and should match.

In FanWallActivity, REPLY_INTENT_RESULT_CODE (5000) is passed to startActivityForResult when launching the reply activity. POST_MESSAGE_INTENT_RESULT_CODE (6000) is passed when launching PostToActivity. onActivityResult then switches on requestCode using those same two constants, and separately checks resultCode against RESULT_OK. The word "RESULT" in the constant names conflicts with the resultCode parameter right beside it. That makes the switch read as if it compared against result codes. It's a naming problem only, and the logic is correct.

I'll rename them to REPLY_REQUEST_CODE and POST_MESSAGE_REQUEST_CODE and keep the values 5000 and 6000 exactly. The values stay fixed because each one is sent out and matched back within this same activity. I'd rather rename than replace them with inline literals or an enum. The switch needs compile-time int constants, and named fields keep the launch site and the case label tied together. All four usages have to move together: the reply launch, the post launch, and both case labels. Otherwise it won't compile.

UserWallActivity declares its own private REPLY_INTENT_RESULT_CODE = 5000, used at two launch sites and in its onActivityResult. I'll rename it the same way so the two screens stay consistent. The constants are private, so nothing outside each class should reference them, though a quick search for the old names is worthwhile. A behavioural test isn't really meaningful here. The check is that the project compiles and that replying and posting still deliver results to the right case branch.